The property menu's restart lambda for the selected 2D entities carries its dispatcher under the wrong type. It cannot hand the open page to the menu composable, which takes a PropertyKind. Without that, the menu cannot recompose with its open page, such as the Constraint or More page, intact.

ArgInvoker holds a DrawEditor, a dispatcher field typed App2, callbacks, a Modifier, flags and a count. ButtonComposables gains drawEditorMenu, described as having ArgInvoker as its restart lambda. That function takes a DrawEditor and a PropertyKind kind, the open page, then the dark flag, callbacks, embedded, modifier, composer, changed and defaults. So the value ArgInvoker keeps in dispatcher is really the menu's page, and App2 is the wrong type for it. I change the field and the constructor parameter to PropertyKind and keep the name and slot order, so call sites that build ArgInvoker keep their argument positions.

The other option is to cast inside invoke. I avoid it because it hides the mismatch and can fail at runtime. The places that construct ArgInvoker and its invoke body still need a look: they must now pass and forward a PropertyKind. A test should check that a recomposition through ArgInvoker calls drawEditorMenu with the same kind, editor and flags it was given.